The request-dispatch method in JsCallDispatcher is hard to read. The parsed JSON is held in a variable named `e`, the caught exception is named `exe`, and the reflection calls build explicit arrays. I want it tidied for clarity without changing any dispatch or response behaviour.

The method parses the request into a JSONObject named `e` and reads "cmd", "id" and "params" from it. It then looks up a method on Methods by the name in "cmd" and invokes it with the params string. The catch block names its exception `exe`, which looks like it exists only to avoid clashing with `e`. Naming the JSON `e` invites confusion with the conventional exception name. So I rename the JSON to `json` and the exception to `e`. getDeclaredMethod and invoke are varargs, so the explicit `new Class[]{String.class}` and `new Object[]{params}` can become plain arguments.

This is purely cosmetic. With a single non-array argument, the varargs call builds the same one-element array, so the same method is found and receives the same params. Null params is not a concern, because optString returns a string rather than null. The reset of lastCallbackId before parsing stays, as do the "success" short-circuit and the empty response built on any exception. Existing tests of dispatch and of error responses should still pass unchanged, and nothing else needs to change.